While a bridged operation runs, the progress bar runs away. The reported progress climbs well past the bridge's real progress and soon overshoots the bar. Progress should track what the bridge reports, offset from where the bar stood when the operation began, so users see an accurate indicator.

Inside the polling loop, as long as m_thread is alive, I read m_bridge.getProgress(). Whenever that value is positive, I add half of it to m_progress. Then I set the status to m_ui.jProgressBar1.getValue() plus m_progress. The bridge value is probably cumulative, a percentage so far rather than a delta. So adding it on every iteration counts the same progress again and again. On top of that, the bar's current value is read each time. If the StatusObj feeds back into jProgressBar1, which I still need to confirm, that base grows as well and the two errors compound.

The fix is to take the bar value once, before the loop, as a fixed base. On each pass I assign m_progress = prog / 2 instead of adding to it. When prog is zero or negative, m_progress keeps its last value, so the display doesn't jump backward. A test should feed a steady progress value across several polls and check that the reported value stays constant at the base plus half of it.